The text area used by the product review form no longer matches the input components it builds on. The state type, label composable and styling helper it calls have changed name or signature elsewhere in the input package, so the text area and its callers fall out of step and the review form cannot build against the current components. The text area should work with the current input state, label and styling APIs and keep its existing look and behaviour: label, field box, placeholder, supporting or error text, focus and read-only handling. The review form, which embeds it, must keep working.

Today the text area's body resolves a default shape from the theme's text-input shape and derives a state object from enabled, readOnly and helperText through SaltTextInputStateKt.getSaltTextInputState. It feeds that state, the focus flag and singleLine into getSaltTextInputColors. SaltTextAreaContent then draws an optional label, styles the field box with shapedTextInputStyling, pads it with the theme's contentPadding and itemSpacing, and places the additional error text under the box. Most of those calls name the old state class, the old label function or the old styling helper, and the input package has since moved away from them.

The getter still returns the state, but the type callers should now hold is TextInputState. The stability constant that goes into the changed-flags argument is read from that type as well. The label is drawn by TextFieldLabelKt.TextFieldLabel, and the box styling comes from saltTextInputStyling, which takes the modifier, readOnly, the helper flag, focus and singleLine but no shape. Its result and the theme's default shape each need the `of` conversion to reach the local modifier and shape types. What `of` does internally is unclear to me, so I only use it where the types require it. I keep the default-shape branch that clears the shape's slot bits in changedFlags1.

I could write a small bridge that still accepts a SaltTextInputState and converts it. But that keeps two names alive for the same concept, and the colours and additional-error helpers already sit beside the new type. Switching the local variable, the SaltTextAreaContent parameter and both $stable uses to TextInputState keeps one vocabulary. The bit arithmetic stays as it is. enabled and readOnly are still shifted right by 15 into bits 1-6, helperText shifted left by 3 into bits 7-9, singleLine moved to bits 7-9 for the colours call, and the label still gets SaltTextInputColors.$stable << 6. I must not disturb those masks, because a wrong slot silently changes recomposition skipping rather than failing loudly.

One edge case is the shape. The styling helper no longer receives it, yet shape is still a parameter of SaltTextAreaContent. Before relying on the new styling I need to check whether the box is clipped or bordered with the caller's shape somewhere else, or whether saltTextInputStyling now takes its shape from the theme. Otherwise a caller passing a custom shape would lose it. Another case: the helper flag stays as helperText != null, so an empty helper string still counts as present.

Callers move too. The review input fields hold a TextFieldState, saved through TextFieldState.Saver.INSTANCE, for the title and nickname. They call SaltTextAreaKt.SaltTextAreaImpl for the review body with the same argument list and masks. The image-upload branch reads config.getShowImageUpload(). Other users of the old state type, label or styling helper probably exist in the input package and need the same treatment, so I will search for remaining references.

A test should render the text area with and without a label, with helperText null and non-null, focused and unfocused, read-only, and with an error and supporting text. It should confirm that the label, the styled box with the expected padding and the error line after the box all appear. A case with a non-default shape should pin down whether the shape is honoured. On the review form, typing in the title and nickname should survive a state save and restore, and the image section should show only when the config enables it.